The refinery block entities are full of bare numbers: the one-million progress that makes a finished anode, the 20000-gram pot cap, slot index 1 for output, status bits 1, 2, 4 and 8, and a raw 18 for block update flags. The refinery screen reads 32 and 64 as flags and hardcodes the 176 px panel width. Each of these must agree with copies in other files, so changing one value or adding a status bit risks silent mismatches. I want them named and shared, with no change to gameplay or to what the GUI shows.

Right now the tank house's tick loop treats 1000000L as one full anode of progress. It compares progress against it to decide when a grain is finished. It caps each step at what remains of it, divides and takes the modulus by it when turning accumulated cost into whole FE, and passes it to permille for the progress bar in container data slot 0. The same literal appears five times in this file. The electrolysis cell and casting station have their own copies of similar scale constants, and the casting station repeats 20000 as its pot cap. The value is only a convention, but if one copy drifts, the progress bar, the FE charge and the completion check stop agreeing.

The status word in data slot 2 is built from bare bits. The comment lists them as 1 working, 2 blocked, 4 stalled and 8 disabled in config, alongside POWERED and FORMED, which are already named. The screen reads POWERED and FORMED back as flag(32) and flag(64). So the bit layout lives in two places, and only the comment connects them. I'll give working, blocked, stalled and disabled shared names (WORKING, BLOCKED, NO_POWER, DISABLED) on the refinery base class with the values the comment lists. The cell, tank house and casting station can then all use them, and the screen can refer to the tank house's and cell's POWERED and FORMED by name. The output slot index 1 passed to canTake and give becomes OUT, matching the IN already used for input.

The setBlock call in the formed/active sync passes 18, with a comment explaining that it means 2 | 16. The vanilla Block.UPDATE_CLIENTS and Block.UPDATE_KNOWN_SHAPE constants say the same thing, so I'll use them and drop the comment. That needs the Block import. The anode size goes on Refining as ANODE_UG, and the casting station's cap goes there as GRAM_CAP, because Refining already owns isAnode, cost and bar. I'm keeping them out of Config on purpose. They are fixed units of measure, not tuning knobs, and making them configurable would change behaviour and add validation I don't want here.

The screen change also swaps the hardcoded 176 in the rate label position for imageWidth, which the status line beside it already uses. That keeps the right alignment correct if the panel width ever changes.

Every replacement has to keep its exact value, or the change stops being cosmetic. The FE accounting is the sensitive case. The comment's worked example, perGram 3 with 250000-sized steps, only returns acc to 0 after a full anode if the divisor is exactly the progress target. Mixing a renamed constant with a leftover literal would leak or overcharge FE. Likewise, the new bit constants must not overlap POWERED, FORMED or whatever flagsDisabled() sets. That needs checking against the base class before I commit to the values.

A test should check that a tank house with perGram set charges exactly perGram FE per anode and leaves acc at 0. It should also check that a full output sets the blocked bit without consuming the anode, and that a stall sets the no-power bit with progress unchanged. The permille reported in slot 0 should read 1000 at completion. On the client side, the screen should show the power bar and the basin and rate text under the same conditions as before.